On the register screen, the "next step" button should enable only when both the phone number and the verification code are filled in, whatever order the user types them. It should disable again when either field is cleared. Today this is not pinned down by a test.

The change is test-only, so I'm adding a Robolectric case to RegisterActivityTest and leaving production code alone. The existing tests cover the sms-code and already-registered paths, so I want one that pins the enabled state of btn_next_step. It starts from a fresh RegisterActivity with the "area" preference set to "+86", as the other setup does. It types the verification code first and the phone number second, which is the less obvious order. A watcher that only re-checks the state from one field's listener would probably miss this case. The button must be enabled once both are filled.

The test then clears the phone field and expects the button to be disabled again, so the state has to follow edits in both directions. I use the existing type helper and only need to import assertTrue. Whether the activity's TextWatcher logic already handles this still needs a look.